The provider classes in app.repository, ServiceProvider among them, implement an unclear interface named ji.a_2, and several imports point at short packages such as prefs and sources instead of where those classes actually live. The wiring is hard to read and hard to fit to standard dependency injection. These classes should be typed against the standard javax.inject provider contract and import their collaborators from their real packages.

ServiceProvider builds a new object on every get(), picked by caseIndex, and reads its single dependency again each time. Both the class and its dependency field are typed as ji.a_2, an interface whose meaning is unclear from its name. In practice it is used exactly like javax.inject.Provider: one get() that returns an Object. The imports for AppPreferences, JerseyWearersLocalDataSource and RidersLocalDataSource come from prefs and sources, while the sibling data sources sit in app.data.sources. I want the standard Provider, because then these factories read as plain injection code and fit anything that already expects javax.inject. The alternative is to keep ji.a_2 and only rename it, which would still leave a private contract that no other code knows about.

For ServiceProvider the change is only in types. The switch in get() and the constructor order (provider first, case index last) stay as they are. The same retyping is needed in UseCaseProvider, RepositoryProvider, ScopedProvider, ProviderFactory and ServiceFactory. In ScopedProvider the casts on scope move to Provider, and ServiceFactory's settings type becomes OkHttpClient.Builder. Callers that pass ji.a_2 instances probably need a look. A test should check that each caseIndex still returns the same concrete type, and that dependency.get() is called again on every get().